The message screen's switchContent calls short, unclear methods on the fragment manager and transaction, such as a(), o(), f() and i(). Nobody can tell what each step does. It should read as ordinary AndroidX fragment-transaction code so the swap-in behaviour can be checked and maintained.

switchContent in P2PMessageCustomImActivity gets a FragmentTransaction via getSupportFragmentManager().a(). It calls o() with the container id and fragment, and f(null) when addtoBackStack is set. Inside a try/catch that swallows any exception it calls i(), then returns the fragment. From the arguments and the comment, these calls are probably beginTransaction, replace, addToBackStack and a commit that tolerates lost state. The same pattern of short names appears in other activities: there a() and b() with h() sit where beginTransaction, add and commit belong.

I'll map each call to its real AndroidX name and keep the behaviour as it is. I keep replace rather than add, the back stack stays conditional, and the swallowed exception stays. I choose commitAllowingStateLoss for i() because the code already expects commit failures and ignores them, and h() elsewhere maps to plain commit. A test should check two things. First, the fragment ends up in message_fragment_container. Second, with addtoBackStack true the back-stack entry count grows by one, and with false it does not.